The ads tests leave debugging leftovers behind. They write screenshots to fixed paths under /tmp, and one test captures the "did the interstitial make us wait" result in a racy way. The game-playing loop in the interstitial test can also stall when an "OK" dialog appears, because nothing dismisses it. I want these tests free of stray file output, able to play through any OK prompt, and reading whether the interstitial held the caller back at the moment the request is made on the engine thread. That makes them reliable on any machine.

In `shows`, `showInterstitial` is called inside `Screen.onEngine` and the lambda returns null. The test then reads `!done.get()` on the test thread afterward. By that point the engine may already have run the completion callback, so `waited` can come out false even when the callback was only invoked after the ad closed. I'll have the lambda return `!done.get()` and use `onEngine`'s return value directly. That samples the flag on the engine thread right after the call. It is the only moment that tells whether done ran synchronously, which is the "no interstitial shown" case, or was deferred. This relies on `onEngine` passing through the lambda's result, and the existing `return null` suggests it does.

The play loop in the interstitial test picks the next action from the game state: skip, button, draw or discard. If a dialog with an "OK" button is up, none of those branches clears it, and the loop can spin. So I'll check `screen.find("OK")` first and tap its center before any other action. Everything else stays as it is, only behind that check.

The `Director.writeScreenshot` calls to /tmp/ads-banner.png, ads-held.png and ads-after.png are debugging output and should go. The extra `screen.frames(60)` before the last assertion existed only to settle the screen for the after-shot, so it goes too. The reload assertion then follows the Continue wait directly. Other tests carry similar /tmp writes, such as in InboxTest, and those should be cleaned up in the same pass. A test should pin down that `shows` returns true only when done was still unset right after `showInterstitial` returned. The interstitial loop should also finish even when an OK prompt appears mid-game.